The open chat presenter's method names do not match what the methods do. `loadOpenChats` fetches the country/language list, `deleteOpenChats` loads a page of chats, and `selectOpenChatItem` files a report. Callers are easily misled. The names and parameters should describe the actual behaviour.

Today `loadOpenChats(refresh)` calls `countryList` on the API service, so it is really loading languages. `deleteOpenChats(id)` is what the fragment's `loadChats(lastChatId)` uses for both the top reload and paging, so nothing gets deleted. `selectOpenChatItem(chat, reasonId, message)` calls `reportOpenChat`. The interface makes this worse with parameter names that disagree with the implementation: `firstPage` versus `refresh`, `position` versus `reasonId`, and `pw` where the value is actually a first message.

This is a pure rename. I am not splitting or changing any logic. I rename the three methods to `loadLanguages`, `loadOpenChatList` and `reportOpenChat`. In the interface I rename `pw` to `firstMessage` in `joinOpenChat` and fix the doc comment. Every caller in `OpenChatBaseFragment` has to follow, and I still need to check for other implementers or callers. Behaviour stays the same, so the existing tests only need to compile against the new names.